When the stills (剧照) section of the video detail bottom panel is given a new screenshot list, such as after switching to another title or reloading details, it keeps showing the first list it ever received. It should always show the latest screenshots passed in.

Right now `setScreenShots` stores the incoming list in the `screenShots` field only when that field is null. After the first call, later lists are dropped. `photoUrls` is still rebuilt from each call's argument, so the URL list and the stored list can disagree. At the end the method calls `notifyDataSetChanged` on `screenShotAdapter`. That only helps if the adapter is still bound to the right data, and it probably holds on to the first list it got.

I'll assign the field on every call, and when the adapter exists I'll hand it the new list through `setList(screenShots)` instead of just notifying. That keeps the field, `photoUrls` and the adapter in step. Keeping the null check and only notifying would not work, because the adapter would still be holding the old list. I still need to check that `setList` on this adapter swaps the data and refreshes it, and what it does with a null argument. The loop already reads `screenShots.size()`, so null was never handled here. A test should call the method twice with different lists and check that the adapter shows the second one.